The table of body-part frame slots on MainCanvas is named `levels`, and its loader carries a "level" name too. Yet what it holds is, for each body part (head, leg, body, hat, belt, weapon), the sprite id and the x/y offsets of each frame. The loader's doc comment also describes the triples as (id, level, amount), which is wrong. This misleads anyone reading the drawing code in the list panel or Player. The naming and the documentation should say what the data really is, and drawing behaviour should stay exactly as it is now.

Today MainCanvas keeps a static `ItemSlots[] levels`, filled by `loadLevelParts` from the "dataPart" record or from bytes the server sends. Each entry is built from a slot-type byte, and each of its slots is read as a short sprite id followed by two bytes that go into `offsetX` and `offsetY`. Player's comments already call these body parts, indexed by head, leg and similar ids. The list panel draws a fixed entry 59 as a background icon and then `target.level` or `entry.level` as the foreground. So the only "level" involved is the index the item uses to pick a part. The table itself is not per-level data. Its current name, together with the (id, level, amount) wording, suggests a meaning the code does not have.

I'm going to rename the field to `parts` and the loader to `loadParts`, and rewrite its doc so it describes a slot-type byte followed by (sprite id, offsetX, offsetY) triples. I'm keeping `loadLevelTable`, which appears to load separate per-level data, and `ItemData2.level`, which in this file is an index into the parts table. Renaming those too would widen the change without making anything clearer.

Every reference has to move together. That means the two draw blocks in this panel, Player's `partSlot` and its comments, the Slot class doc, and both `loadLevelParts` calls in GameHandler, the network path and the null record path. Other files probably still read `MainCanvas.levels`, so I need to search the whole project before building. No behaviour changes. A test should load a known parts record and check that the sprite ids and offsets in `MainCanvas.parts` come out the same as before.